The instant-conversion dialog's view binding exposes fields named layoutIdrToUsdConversion and tvTitle, and these do not line up with how the other dialog bindings in the project are named. The field names should match the dialog's layout so callers can reach the title text and the conversion section under consistent names.

Right now DialogInstantConversionBinding holds three things: a root ConstraintLayout, a nested LayoutIdrConversionBinding stored as layoutIdrToUsdConversion, and an AppCompatTextView stored as tvTitle. The constructor takes the same names and assigns them straight across. The name layoutIdrToUsdConversion claims a specific IDR-to-USD direction that the type name alone does not. I am renaming the two fields, and the matching constructor parameters, to conversionLayout and title. The types and the argument order stay the same. A plain rename, with no accessor or alias for the old names, keeps this a simple holder class like the other bindings.

The rename only holds up if the ids in the dialog's layout XML match. Otherwise the lookups in the static bind method break. I still need to check that bind method and update every id and constructor call in it. Every Kotlin or Java caller that reads binding.tvTitle or binding.layoutIdrToUsdConversion also has to switch to the new names. The other bindings changing alongside this one need the same caller sweep. A useful test inflates the dialog and checks that title and conversionLayout are non-null, so any id mismatch shows up right away.